Several Compose restart lambdas dispatch to composables through holder classes whose names say nothing about the UI they hold. PrinterTextContent, for example, points at a button renderer via a class called PrinterText. These call sites should target the classes that own the composables under descriptive names, so the call graph can be followed.

PrinterTextContent holds every argument of a button-style composable: type, enabled, textAlign, text, textColor, color, onClick, changed and defaults. Its invoke casts the first argument to the composer and calls back with changed | 1 passed through k0.d_2.S, with defaults passed as is. That callee is reached through worker.PrinterText.render, and both the holder and the method name hide that this is an action button. The same problem shows up in sibling lambdas. CandidateCardLambda and PrinterDialogContent go through NotificationHelper, PrinterStatusLambda goes through ThrowableMessages, and PrinterStateLambda goes through both, with an m_2 cast in one place.

I am retargeting the call to ActionButtons.actionButton, updating the import and the class Javadoc, and leaving the argument order and flag handling exactly as they are. Only names change. The target has to keep the same parameter list, or the restart call breaks, so I still need to check that ActionButtons.actionButton matches the old signature. The lambda class keeps its name for now. A test should pin that recomposition forwards changed with bit 0 set (2 becomes 3) and defaults unchanged.